The date-range delivery fragment gets its theme factory from the component's generic theme provider and casts the result to StoreThemeResolver. That is fragile and probably wrong now that a dedicated store theme resolver binding exists. The fragment should receive the resolver the component provides for this role.

In DateRangeDeliveryFragmentSubcomponentImpl, the members injector calls injectFaThemeFactory with `this.component.themeProvider.get()` cast to StoreThemeResolver. The cast only works while whatever themeProvider yields really is a StoreThemeResolver. If that binding is ever pointed at a different theme type, the fragment fails at injection time with a ClassCastException. The component probably has, or is gaining, a storeThemeResolverProvider that is typed for this purpose, so I'll inject from that instead. The other base-class injections, such as the session helper, feature-flag helper and analytics helper, stay as they are.

Other subcomponents most likely use the same themeProvider pattern and need the same switch. The component must actually expose storeThemeResolverProvider, and I still need to check that. I'm keeping the cast because the provider's declared type may be raw. A test should build the component, inject a DateRangeDeliveryFragment, and assert that its theme factory is the instance the store theme resolver binding supplies.